The IR remote screens need to restyle the joystick with the current theme's colours, but today the joystick's colours are fixed once the view is created. The icon and text colour sets can't be replaced. There is also no public way to change the sector fills, the dashed border colours (normal and pressed), or the solid outer circles behind the sectors. Screens therefore can't make the joystick match the rest of the themed remote. The joystick should let a screen supply these colours and then redraw with them. The fullscreen colours chosen at creation should stay as they are.

Right now the joystick holds iconColors, iconPressedColors, textColors and textPressedColors as read-only references. A screen can't hand it a recoloured ElementColors. The companion copy extension builds a new ElementColors rather than editing one in place, so these four have to become var. The sector fills live in the JoystickColors object, which theme attributes already edit in place during init. The border colours are in inactiveBorderColor and activeBorderColor, and the outer circles are drawn with ringPaint. None of these is exposed in a form the remote screens can use. I also need a public hook into updateColors, because setting raw colours does nothing visible until the paints are recomputed.

I'll add a backgroundColors property that maps a JoystickBackgroundColors value onto JoystickColors. The getter reports all seven fields, including fullscreenDefaultColor and fullscreenPressedColor. The setter writes only the five others: normal, pressed, disabled, and the two border-mode colours taken from selected and selectedPressed. The fullscreen pair is meant to stay fixed from creation, so a setter that overwrote it would silently change fullscreen behaviour. This matches the copy extension, which also keeps its fullscreen pair.

borderColor and borderPressedColor will just forward to the existing fields. I'll expose ringPaint read-only as backgroundPaint, so callers can set its colour without swapping the paint object. rebuildThumbs will call updateColors. I'm making the redraw step explicit instead of recomputing inside every setter. A screen sets several colours at once, and recomputing after each one would be wasted work. The cost is that callers must remember to call rebuildThumbs.

A test should check several things. A backgroundColors read after a set returns the new five values. The fullscreen pair is unchanged after a set. After rebuildThumbs, the sector and border paints reflect the new colours. borderColor and borderPressedColor read back what was written.